The status classes in axs.object.status each hard-code their object type as a bare number, such as 131 for the X1 device or 2 for zones. These duplicate type values kept elsewhere and can drift from them. Each status should take its type from the single shared definition, so that a type number has one source of truth.

Right now X1DeviceStatus calls setType((short) 131) in all three constructors: no-arg, StatusValue and ByteStore. Its siblings do the same thing with their own literals, like 195 for X3, 246 for X7, 77 and 78 for AXL and ESS, and 0xE4 and 0xE6 in the Tecnoalarm program and scheduler classes. Some of those even need comments to explain what the hex means. BeanConstants in axs.object.beans is probably where these type codes are already defined, or should be. So I'll have each status import it and pass the matching named constant, TYPE_X1_DEVICE here. I'm not adding a per-class static field, because that would just create a second copy of the number.

Each constant has to keep the exact value of the literal it replaces, and its declared type has to fit setType's short parameter without a cast. The BeanConstants entries need checking for that. X3Status extends X1DeviceStatus and then overrides the type, so it must still end up with its own type, not TYPE_X1_DEVICE. A test should construct each status through every constructor and assert that getType equals the earlier numeric value.